The TCP connect routine opens its socket to whatever host string it was given. Hosts that should be redirected through the app's device host mapping are not translated, so connections can go to the wrong place. The other socket client in the app needs the same translation. The fix is wanted before any further work on connection handling.

The client fields and methods this routine touches also have one-letter names, such as `a`, `b`, `h` and `k`. That makes the connect and retry logic hard to read and review, and it should read clearly.

The retry, give-up and state-reporting behaviour should stay as it is.

Today `run()` reports state 2 through `client.b` and sets `client.k`. It then loops, creating `new Socket(host, port)` with the raw host. Each failed attempt bumps a counter and nulls the socket. On the fifth failure it reports 3, logs `ERROR_CONNECTION_EXCEPTION： tryToConnect` with the count, and returns. Otherwise it sleeps a second and retries. Once a socket exists, it fetches the output stream and reports 4 if that fails or the stream is null. If the stream is there, it starts a `TcpCmdReceiver` only when none exists or the old one is not running, then reports 0. In every case where a socket exists, it breaks out of the loop.

The problem is simply that the host is never mapped. I'll route it through `com.lorvalin.mic.util.DeviceHost.map(host)` right where the socket is constructed. `SocketClient.connect` gets the same call before handing the host to its `BackgroundTask`, so both connection paths agree. I'm keeping the stored `host` field raw rather than mapping once in the constructor. Mapping at the point of use keeps the constructor untouched and matches how `SocketClient` will do it. The cost is that the mapping runs on every retry, which is probably cheap, but I should confirm that `DeviceHost.map` has no side effects and handles a host it doesn't know, presumably by returning it unchanged.

While I'm here I'll use descriptive names: `updateState`, `tag`, `socket`, `outputStream`, `receiverTask`, `messageQueue` and `closing`. The client class has to expose exactly these names, so its declarations and any other users need renaming in step. The header comment mentions `client.b` and must follow. State codes, log text, retry count and sleep stay the same.

A test should check that a host the mapping rewrites makes the socket connect to the mapped target. It should also pin down the existing behaviour: state 3 after five refused connects, state 4 when there is no output stream, and no second receiver started on reconnect while one is still running.